The settings screen's fragment uses cryptic single-letter method names for its lifecycle hooks and for reaching its host activity. It is hard to read, and it is unclear whether the settings toolbar and dependency injection run at the right points. It should use the standard fragment lifecycle methods, like the sibling fragments.

Right now SettingsFragment overrides Z(), a0() and c(Bundle), and reaches its host through l(). By their bodies these act as resume, start and create. Z() shows the settings toolbar on HomeActivity, and c(Bundle) injects the fragment through ConfigApplication's app component. a0() only calls super. The names are unclear, and I can't easily check that the framework calls them when I expect. SitesFragment, ConfigurationFragment and DiagnosticsFragment use the same short forms for getActivity, isAdded, getString, getArguments, getResources and setHasOptionsMenu. So I am moving them all to the standard names together, to keep BaseFragment subclasses consistent.

The fix is a rename with no change in behaviour. onResume shows the toolbar, onCreate injects, and onStart stays a pass-through. I keep the empty onStart rather than removing it, so the rename stays minimal. getActivity() can be null in principle. Both casts already assume an attached fragment, and the toolbar cast also assumes a HomeActivity host, so that risk stays as it is. BaseFragment's own overrides probably need a look to confirm that the super calls resolve. A test should check that resuming the fragment inside HomeActivity shows the settings toolbar, and that its injected fields are set after creation.